BaseFragmentMembersInjector, like the other members injectors in this package, is built on two types whose names are unclear: it implements `pr.g_2<BaseFragment>`, takes its three dependencies as `ut.c_2<…>`, and exposes injection through a method called `a`. Code that expects the standard Dagger contract cannot use it directly. That contract is a `dagger.MembersInjector` called via `injectMembers`, fed by `javax.inject.Provider` instances. The injector should present that contract so it can be used like any other Dagger members injector. The injection order and the per-call reads of each provider should stay as they are.

Today the class holds three providers, for analytics (`SharedBelnelioAnalytics`), the error use case (`ErrorUseCase`) and the navigator (`Navigator`). Each is typed as `ut.c_2<…>`. The class implements `pr.g_2<BaseFragment>`, and its overridden `a(BaseFragment)` calls `injectAnalytics`, `injectShowErrorUseCase` and `injectDeeplinkNavigator` in that order, with one `get()` per provider. The static `create` factory returns `pr.g_2` and takes the same three `c_2` arguments.

The logic is fine. The problem is that the surface types are not the ones Dagger and `javax.inject` define. The class is annotated `@dagger.internal.DaggerGenerated`, so it claims to be a Dagger injector. Yet anything written against `MembersInjector` or `Provider` cannot hand it providers or call it. I want the declared types to match what the class actually is.

I could keep the current types and add an adapter that wraps this injector as a `MembersInjector`. That would leave two parallel vocabularies and another layer to keep in sync. The sibling injectors changing alongside this one are moving to the standard types, and this file should follow. `BaseBottomSheetFragmentMembersInjector`, `BaseActivity_MembersInjector` and `EventItemPopupDialogMembersInjector` are among them. So I will:
- implement `dagger.MembersInjector<BaseFragment>`;
- type the fields, constructor parameters and `create` parameters as `javax.inject.Provider<…>`;
- have `create` return `MembersInjector`;
- rename the override from `a` to `injectMembers`, the method that interface declares.

The body of the injection method keeps its order and still reads each provider once. Constructor and `create` argument order stays analytics, error use case, navigator. The existing doc note still holds: the three generic types differ, so swapping two arguments still fails to compile. The static `inject*` helpers keep their signatures.

The main ripple is in callers. Anything that builds this injector with `c_2` instances must now pass `Provider` instances. Anything that calls `.a(fragment)` must call `.injectMembers(fragment)`. The `c_2` and `g_2` types may have other users. Whether they are still needed afterward needs a look across the project, rather than an assumption that they can go. Component code that wires `BaseFragment` probably references `create`, and it needs checking as well.

A test should build the injector through `create` with three stub `Provider`s and assign it to a `MembersInjector<BaseFragment>`, which checks the type at compile time. It should then call `injectMembers` on a fragment and assert three things:
- the analytics, error use case and navigator fields hold the stubbed values;
- each provider's `get()` was invoked exactly once;
- the providers were read in the order analytics, error use case, navigator.